The sub-gallery screen sometimes shows the wrong album, because it picks up the album id of the most recently created gallery fragment instead of its own. Pressing back also fires the back handling more than once. Each screen should show its own album, and back should act once per press.

In onCreateView the id comes from fragment.getArguments(), where fragment is the static field that newInstance sets. That field holds whichever instance the factory built last, so if a second FragmentSubGallery is created, or the system recreates one, an earlier instance reads the wrong arguments. The fix is to read getArguments() on this instance. I keep the static field, since other code may still use it, but I rewrite its comment so it no longer says onCreateView reads from it.

The key listener checks only keyCode == KEYCODE_BACK, so it runs for both ACTION_DOWN and ACTION_UP. One press can therefore start MainActivity twice, or close the viewer on down and then open MainActivity on up. I return true for any action other than ACTION_UP, which consumes the event and runs the existing logic only on release. A test should build two instances with different ids and check that each one reads its own id, and should check that one back press starts a single activity or closes only the viewer.